The health search article list has several rough edges. When paging hits the last page, the load-more spinner keeps spinning instead of stopping. After pull-to-refresh, paging can stay locked as "last page" from the previous search. If a refreshed search comes back empty, the old articles stay on screen. The coordinate sent with the search may use a comma as the decimal separator on some device locales, which garbles the "lng,lat" value. The network receiver is registered on every view creation and never released, so it leaks. All of these should behave correctly.

The fragment drives an XRefreshView-style control with a load-more callback and a refresh callback. In the load-more path, once isLastPage is set, the code calls stopRefresh() on binding.refreshview. That is the wrong stop call, because the gesture in progress is a load-more, not a pull-down. The footer probably never leaves its loading state. The matching call is stopLoadMore(), and the setLoadComplete(false) and setLoadOver(true) calls after it can stay.

The refresh callback resets pageIndex to 1 and calls loadPageData(), but it never clears isLastPage. Once one search reaches the end, a later pull-down still has the flag set. The next load-more is then intercepted even though the fresh result set may have many pages. Resetting isLastPage to false next to pageIndex = 1 fixes that. The callback already resets the adapter's load-over state and setLoadComplete(false), so the UI side is handled there.

In setSearchResultView, a null list on page 1 shows the no-network view. An empty list goes to the else branch, which only marks the end. That is fine for later pages. On page 1, though, it means a refresh that returns nothing leaves the previous rows visible, because the first group is only cleared when data comes back with pageNum 1. So when pageIndex is 1 in that branch, I clear mAdapter.getFirstGroup().getList() and notify before setting isLastPage. I am deliberately not touching the null-list case, since the no-network view hides the list anyway. I will also update the comment so it says empty page 1 clears old rows.

The coordinate is built with String.format("%.2f", ...), which uses the default locale. Under a locale such as German or French the decimal separator becomes a comma. The string "113.26,23.13" would turn into "113,26,23,13", which the server cannot split. Passing Locale.US to both format calls pins the dot. This needs a java.util.Locale import. The example in the existing comment stays accurate.

registerReceiver is called in onCreateView with an anonymous new NetworkStateReceiver() and never unregistered. Each new view adds another live receiver on the activity. That leaks the fragment and duplicates network events. I will keep the instance in a field and unregister it in onDestroyView, then null the field so a second destroy call does nothing. I am keeping the pairing with onCreateView/onDestroyView rather than onStart/onStop, because registration already lives in onCreateView and the receiver is meant to react while the view exists. Moving it would change when network-reconnect reloads fire.

Tests should pin down these behaviours. Reaching the last page and pulling up again should stop the footer. After that, a pull-down followed by load-more should request page 2. An empty first-page response after a populated one should leave an empty list. With the default locale set to German, the coordinate should be formatted with dots. Creating and destroying the view twice should leave no registered receivers, and it must not throw on unregister.